This Compose item-rendering class is hard to follow because its fields, constructor parameters and locals use short, unclear type names such as rbh, bbh, pgd, pzc, zxl, whl, pep and jvx, along with unclear member references for the node setters. Anyone reading or debugging the todo list item has to guess what each one is. I want this class, and its sibling composable classes, to refer to the standard Compose runtime, Compose UI, Kotlin function and coroutine types by their real names. Behaviour must not change, and callers must keep compiling.

The class is a three-argument lambda that renders one todo entry. In invoke it takes an item scope (y3k), a composer and the changed-flags integer. If `intValue & 6` is zero, it ORs in 4 or 2 depending on whether the composer reports the scope as changed. It then asks the composer whether to run, using `intValue & 1` and `(intValue & 19) != 18`. If it runs, it emits a Box-like layout node. It builds a modifier through y3k.b with the placement, picks a measure policy from ws3.d with mc0.a.a and false, and reads a compound hash, the local map and a materialized modifier. It fetches a node factory from hzc.a.b_3, checks the applier, and applies five setters through ixx.b and ixx.a. It then calls TodoComposablesKt.itemContainer with a kic.c-wrapped TodoItemContent. Otherwise it calls composer.f(). In both cases it returns jvx.a.

The logic is fine. What is wrong is that almost every type and the node-building references carry meaningless names. I can match them to Compose from how they are used. The class implements Function3 and onAction is Function1. scope is a CoroutineScope and the composer is a Composer. zxl.a.a is Modifier.Companion, the measure policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.a, and pep is CompositionLocalMap. ozc.c is ComposedModifierKt.materializeModifier and ayc.b is ComposablesKt.invalidApplier. The hzc.a fields are the ComposeUiNode.Companion constructor, plus the setters for measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. jvx.a is Unit.INSTANCE. The factory local is typed as LayoutNode$a today. It becomes a Function0 from getConstructor(), which is what the later node creation expects.

I am limiting this to renaming types and swapping these references, and I leave the call structure alone. I am not rewriting the body as an idiomatic Box call. That would change the group and slot layout the composer sees, and it would be much harder to check as behaviour-preserving. The other unclear names stay as they are: y3k, q9v, ixx, kic, the composer's single-letter methods, and Alignment.Companion.a. I can't name them with the same confidence, and a wrong guess would be worse than an honest opaque name.

There are edge cases to preserve. The changed-flag arithmetic must stay exactly the same, including the 6, 4/2, 1 and 19/18 masks. The applier check must still throw null after invalidApplier, so control flow does not fall through. The boxed hashCode passed to the key-hash setter must stay an Integer. Returning Unit.INSTANCE instead of jvx.a only holds up if those are the same singleton, which the other classes' matching rename suggests. The removed LayoutNode$a import leaves a stray blank line in the imports, which is harmless.

Beyond this file, the constructor signature now takes Function1 and CoroutineScope. Every place that builds TodoScreenComposable has to pass values those types accept. That probably already works if the aliases resolve to the same classes, but each call site still needs a look. The sibling classes use the same aliases and need the same treatment so the project reads consistently: SelectableContentLambda, SubscriptionScreenContent, SkillSheetContent and the others. Shared references such as `pzc.a.a` for the empty slot marker should map the same way everywhere.

For testing, the main check is that the module compiles and no alias references remain in the touched classes. Beyond that, a composition test should render a TodoItem through this lambda and assert that the box node appears with the item content inside. It should also confirm that triggering an action reaches onAction, and that recomposing with unchanged inputs skips as it did before. That pins down that the flag logic and node setup are unchanged.